The suspend lambda classes built on HandWrittenSuspendLambda name their two key steps `r` and `t`. From those names nobody can tell that one builds a fresh scoped copy and the other runs the body. We want clear names across every subclass and call site so the code can be read and maintained.

Today SyncAction's invoke calls `r(continuation, scope)`, casts the result back to SyncAction and calls `t(Unit.INSTANCE)` on it. `r` builds a new SyncAction carrying primary, secondary, the continuation and mode. `t` checks the result with throwOnFailure and then branches on label. Every other subclass follows the same shape, including SaveVehicleContinuation, TransitionSuspendLambda, SubmitTaskContinuation, ToggleSuspendLambda and the Kotlin RecordSyncCoroutine. Comments in those classes already have to explain what `r` and `t` mean. I'll rename `r` to `create` and `t` to `invokeSuspendRaw`. This is a pure rename with no change to behavior.

Because these methods are overrides, the declarations in HandWrittenSuspendLambda probably have to be renamed in the same step, and every subclass has to move with it. If one class is missed, its `@Override` stops compiling, or its method silently stops overriding. Comments that mention `r` or `t` need updating as well. I'll search the project for any remaining calls to the old names. Existing tests should pass unchanged. A useful check is that invoking each lambda still returns the body's result, or Unit or COROUTINE_SUSPENDED where the code discards it.